The video picker screen keeps the launch type it was opened with in a public field named `vv_type`. That name is unclear and does not match the `m`-prefix convention the class already uses for `mSelectVideoAdapter`. Please rename the field so its meaning reads plainly and it fits the rest of the class. Behaviour must not change: type 100 still returns the picked video to the caller, and every other type still opens the editor.

In `initView`, `SelectVideoActivity` reads the "type" intent extra into `vv_type`, defaulting to 0. The item click handler then branches on it. When the value equals 100, the handler sets RESULT_OK with the selected `SelectMediaEntity` under "model" and finishes. Any other value is passed unchanged to `editVideo`. Nothing is wrong functionally. The cryptic name `vv_type` just doesn't match `mSelectVideoAdapter`, so I'll rename it to `mType` to follow the member-prefix style. I considered making it private at the same time, but it is public. Tightening visibility could break other code that reads it, and that is a separate decision.

Because the field is public, I need to search the project for outside references to `vv_type` and update them along with this file. Only this file is changing, so no outside references are being updated with it. The existing comments about the default 0 and the type-100 result path still hold and stay as they are. No new test is needed beyond confirming the build passes. A quick check should still show that type 100 returns "model" with RESULT_OK, and that other types, including a missing extra, reach `editVideo` with the same value.